The word book screen still uses the old, per-kind theme lookups: one call for colours, another for drawables, another for layouts. The rest of the app is moving to a single theme resolver, so this screen no longer fits and may not build. Several calls on the word list and the app bar also go through unclear one-letter methods, which makes the scroll restore and listener wiring hard to read. The screen should resolve every themed colour, icon and popup layout through the same resolver as the other screens, and look and behave exactly as it does now.

Today this activity picks a theme by asking ThemeResolver a different question for each kind of resource. It uses resolveColor for the disabled date text colour and resolveDrawable for the calendar and review-curve icons, in both updateDateSelectView and the calendar-review popup. It uses resolveLayout for the layout that showDateSelectPopup inflates. Other screens are moving to one ThemeResolver in the app.ui.skin.resolver package, with a single resolveResId. SpellView, WordListAdapter, CollectWordAdapter and BookItemViewNew already make that move, away from SkinResolver, DayNightResolver and the IdRes lookups. This screen is one of the callers still left on the old names.

The fix is to route every lookup here through resolveResId. It takes a ThemeColor, a SkinResource or a ViewSkinType and returns an Android resource id. The caller then hands that id to getColor, getDrawable or LayoutInflater, just as before. I could keep typed wrappers on the resolver, but the other callers have already dropped them. Keeping wrappers for one screen would leave two ways to do the same job. The call sites already know what kind of resource they want from the Resources method they call, so the typed name adds nothing.

While I am in this file, I also want to fix the calls on mRvWords and mAppBarLayout that go through unclear one-letter names. The scroll restore calls f(postion, 0) on the LinearLayoutManager. In setup, a(...) on mAppBarLayout attaches AppBarOffsetListener, and a(...) on mRvWords attaches WordBookScrollListener. From the arguments and how they are used, these are scrollToPositionWithOffset, addOnOffsetChangedListener and addOnScrollListener. Calling them by those names says what the code means and does not depend on the unclear aliases. The offset stays 0, and the restore is still guarded by adapter being non-null with a non-empty a_5() list. mClassicsFooter.d and adapter.a_5 have the same kind of unclear names, but I will leave them for now. What they stand for is less clear, and they are not part of the theming work.

The thing to watch is that resolveResId must return the right kind of id for each enum. If a ThemeColor came back as a drawable id, getColor would throw at runtime, and the compiler would not catch it, because everything is an int. I need to check that resolveResId handles ThemeColor.word_book_date_unenable, all the SkinResource icons used here and ViewSkinType.pop_word_book_collect_date_select for both day and night. I also keep the existing behaviour where selectDrawable and drawable go straight to setBounds. A failed lookup would throw there before, and it still will, so resolution has to stay total. In the reviewModel == 2 branch the label is not changed, only the icon. I keep that as it is.

Beyond this file, every other caller of resolveColor, resolveDrawable, resolveLayout and the older resolvers has to move to resolveResId too. Only then can the old entry points go away without breaking the build. I need to search the whole project for them, not just the adapters and views already migrated.

For tests, I want to check that each themed id this screen uses resolves to the same resource as before, in both day and night modes. In particular, the disabled text colour and the three disabled icons in updateDateSelectView should match, for each pager and reviewModel state. The popup icon, pop_review_select for reviewModel 1 and pop_review_calendar otherwise, should match too, and so should the popup layout. A UI test should also confirm that returning to a saved position still scrolls the list there, and that app bar offset and list scroll events still reach their listeners.